The server picker sheet is hard to work with because its parameters are named for things they don't do. The flag that marks the automatic server as selected is called `autoConnect`. The callback behind the auto-server row is called `onWatchAd`. The check icon's description uses a bare numeric resource id. I want names that say what each value drives, and a real string resource, so callers stop wiring things up wrong.

Today `ServerSheet` forwards its arguments by position into `turboSheetContent`, which then feeds `ServerListContent`. Following them through, the names don't match their use. `autoConnect` ends up selecting the auto-server row. The `onWatchAd` callback is that row's click handler. `subscribed` controls the "fast" badges on server rows. `turboMinutes` is the invite target shown in the offer and header rows. `showAds` decides whether the country header appears when there is no offer. `onSecondaryClick` is the invite action. `onClaim` is what the offer click actually runs. `ServerRow` also passes a literal integer to `stringResource` for the check icon, which breaks as soon as resource ids shift.

I'll rename everything by role and keep the positions and types unchanged: `autoSelected`, `onSelectAuto`, `showFast`, `inviteTarget`, `turboActive`, `onInvite`, with the offer callback becoming `onWatchAd`. I'll also rename the helper to `serverSheetContent`, since it builds the whole server list and not just turbo rows. Because each slot keeps its type, positional callers still compile and behave the same. Named callers will fail to compile, which is what I want, because each one needs a fresh look. The trap is a caller that passes `onWatchAd =` meaning the old slot: it would now silently bind to the offer click instead of the auto row. `VpnScreen` and any other call sites need checking. A test should confirm that the auto row calls `onSelectAuto`, the offer calls `onWatchAd`, the header and offer invite call `onInvite`, and the check icon uses `R.string.cd_selected`.